The lecturer detail report no longer matches the interfaces it uses. The evaluation no longer offers the accessor the report calls to tell a category evaluation from a survey, and the question and comment renderers no longer have the method the report uses to attach the indicator profile renderer. As a result the report cannot be built with the rest of the project. It should work again and behave exactly as before. In QuestorPro mode, category evaluations get the category wording in the key and heading texts. The profile renderer is attached to the question and comment renderers as it is now.

Two closures in the report decide on wording. The questionnaire-key closure, in QuestorPro mode, picks the "category" label when the evaluation is non-null and `evaluation.getKind().isCategory()` holds, and otherwise picks "survey". The default heading closure uses the same test, guarded by `Initializer.isQuestorPro()`. A null evaluation falls back to the survey wording in both. In the setup near the outro text, the question renderer gets the profile renderer through `setPrimaryDelegate` when `IndicatorProfileOptions2.showIndicatorProfile` is set. The comment renderer gets it through the same method with no condition.

The evaluation now probably exposes the distinction as a survey type, through `getSurveyType()`, which still answers `isCategory()`. The renderers have probably split the old delegate setter by role. For the question renderer it becomes `setOutputFormat`. For the comment renderer it becomes `setFormatter`. I want a straight rename at each call site and nothing more. I could add a local helper that wraps the category test, but the two checks have different guards: one sits inside an `isQuestorPro()` branch, the other folds the mode into the condition. Keeping them inline preserves that and keeps the fix small. The null check has to stay in front of the call, so the short-circuit still protects a null evaluation. The comment renderer stays unconditional and the question renderer stays conditional on the profile option.

Other call sites of the old accessor and setters probably need the same treatment. A project-wide search should find them. A test should pin down three things. In QuestorPro mode a category evaluation produces the category wording in both texts, while a non-category or null evaluation produces the survey wording. Outside QuestorPro the heading always uses the survey label. With the indicator profile option enabled, the question renderer ends up wired to the profile renderer, and the comment renderer is wired to it whether or not the option is enabled.